The photo picker adapter does not build or run in the app as it stands. Creating a grid cell inflates a resource from a different package, and that resource is a color rather than a layout. The camera tile and the thumbnail loading call helpers on the application object, the disk cache and Glide under names that do not match what those classes offer.

The photo picker should again show its grid of cells and load thumbnails with the loading placeholder. Tapping the camera tile should mark the flow as coming from the camera, publish the selection and start the capture.

The adapter's onCreateViewHolder passes com.h5.test.demo.R.color.switch_thumb_normal_material_dark to LayoutInflater.inflate. That id belongs to another package's R class and is a color entry, not a layout. Inflation cannot produce the item view that PhotoViewHolder expects, so the grid fails as soon as the first cell is created. The other call sites have the same kind of mismatch. The camera branch calls MyApplication.getInstance().setFromCamera(true), setSelectedPhotos(selectedPaths) and DiskCache.getInstance().initCacheDir(). loadImage drives Glide through a chain of unclear one-letter calls, com.bumptech.glide.l.c(...).a(...).d().d(...).a(...).g().b(...), and through a target type com.bumptech.glide.request.b.e whose callback uses equally unclear resource and animation types.

The cause is the same in every case: the adapter refers to names that the app's own classes and the Glide API it links against do not use. The fix is to point each reference at the real one. The item layout becomes com.shikongmaocaizhuang.R.layout.item_photo_picker. The application calls become setShowCam and setChosenImages, and the cache call becomes useExternalDir. I still need to confirm that MyApplication and DiskCache declare exactly these, with the same meaning. The flag must still say the photo came from the camera, and the selection setter must still keep the shared list reference, because the field comment promises that outside holders see later changes. That comment names the old setter, so it gets updated to match.

For Glide I map the chain onto the public builder. with(context) and load(imageUrl) come first. The bare d() is the crop, so it becomes centerCrop(), and d(R.drawable.default_loading) becomes placeholder(R.drawable.default_loading). The disk strategy stays DiskCacheStrategy.SOURCE, g() becomes crossFade(), and the request goes into(...) a GlideDrawableImageViewTarget. The onResourceReady override keeps its behaviour of only calling super, now typed with GlideDrawable and GlideAnimation. The other adapters and activities in the project use the same mapping. I considered replacing the anonymous target with a plain into(image), since the override adds nothing. I keep the target so the behaviour and the hook stay as they are and this change remains a pure rename.

Some things in the camera branch stay as they are and are out of scope here. The file name has one-second resolution, so two captures in the same second share a path. The target path is added to selectedPaths and published before the photo exists. No SD card check is made. I don't change any of this.

Beyond this file, other screens carry the same faults: layouts and animations resolved from com.h5.test.demo.R, the same unclear Glide chains, and presenter or activity names that moved. They need the same treatment so the module compiles as a whole. I should also check that item_photo_picker contains every view id PhotoViewHolder looks up.

A test should pin down three things. onCreateViewHolder should inflate without throwing and yield a PhotoViewHolder whose views are present. A click on the camera tile should leave the application's camera flag set and the published selection holding the new path as the same list instance. loadImage should request the URL with a center crop, the default_loading placeholder and source disk caching, checked at least through an instrumented run that the placeholder appears in the ImageView.